In the login/register test class, the registration test that exercises the code page being answered after the dialog is destroyed repeats the whole phone-then-code sequence by hand. That sequence also exists in the shared helper for three-step dialogs. The copy has drifted: it does not check that the dialog actually moved to the code page. The test should reuse the same steps and checks as the other tests, so that a future change to the flow only needs fixing in one place.

The register test types NEW_PHONE into PhoneStepFragment, taps next, fetches VerifyStepFragment's page, and types server.lastCode(NEW_PHONE). It has to stop there, because it taps the code page's next button inside AppHarness.beforeTheAnswers and then destroys the dialog. sendPhoneAndCode already does the same sequence, but it always taps next on the code page itself and asserts page 2. That is why this test could not use it and copied the steps. In doing so it also lost the assertEquals(1, getCurrentPage()) check after the phone step.

I'm splitting the helper. A new sendPhoneAndTypeCode does the phone page, asserts page 1, types the texted code, and returns the code page's View without tapping it. sendPhoneAndCode becomes a thin wrapper that taps next on that returned view and asserts page 2. Its callers keep their behaviour.

Adding a boolean "don't submit" flag to sendPhoneAndCode would also work, but returning the view reads more plainly. It also gives the caller exactly what it needs to tap inside beforeTheAnswers. The register test then calls sendPhoneAndTypeCode(register, NEW_PHONE) and keeps its own deferred tap. The register fragment is passed where a StepFragment is expected, which probably holds because RegisterAccountDialogFragment extends it, since page() was already called on it. The register test gains the page-1 assertion. Otherwise the refactor should leave every test asserting the same things it did before.